After one enroll or authentication attempt fails, the failure message on ENROLL_FAILED or AUTHENTICATION_FAILED can stay stuck on that earlier failure. A later attempt then reports details that belong to a different, older error. This affects the crypto-backed and silent enroll paths and both decrypt-after-authentication paths. Each attempt should start from the standard default message, so a reported error only describes what went wrong in that attempt. Callers and logs currently get misleading diagnostics.

`BiometricEnrollError.ENROLL_FAILED` and `BiometricAuthError.AUTHENTICATION_FAILED` have a mutable `message`. Enum entries are singletons, so any change to that text is process-wide and lasts past the call that made it. The catch blocks in the enroll and authentication-success paths probably set `message` from the caught exception before passing the error to the callback. I still need to check that. Nothing sets it back, so the next failure, or anyone reading the error later, gets the previous attempt's text.

The best fix would be to stop mutating a shared enum and return a fresh error value that carries its own message. That changes the public callback types, and other code probably depends on them, so I'm not doing that here. Instead I capture each entry's original message once in the companion object and restore it at the start of every path that can change it. Those paths are the crypto enroll, `actualSilentEnroll`, and the two decrypt-on-success handlers. This relies on the companion capturing the defaults before anything has written to the messages. That holds as long as nothing else in the project changes these entries before this class is loaded, which I should confirm. Concurrent attempts would still race on the shared field, and this fix doesn't address that.

A test should force a failure with a custom exception message and then run a second attempt on the same path that fails for a different reason. The second reported message must not contain the first one's text. The test should also confirm that an attempt which succeeds still leaves the entry holding its default text.